The search click handler round-trips a tapped template through JSON using an opaque mapper type with cryptic methods and a separate type-token wrapper. It should use the standard Gson API directly, like the other template handlers, so the code is readable and consistent.

Right now SearchClickListener serializes the template with JsonUtils.getMapper().h(template). It holds the mapper in a variable of an unclear type, b12, and calls getClass() on it as a null check. It then reads the JSON back with d(json, new TypeRef<>(PageTemplate.class)) into host.template, which every bundle field afterwards reads. The names b12, d and TypeRef say nothing about what they do. The same pattern appears in the popup listener, the template and collections fragments, and TemplateItemListener, and those are being moved to Gson together.

I'll type the local as com.google.gson.Gson and call fromJson(json, PageTemplate.class). A plain Class is enough because PageTemplate is not generic, so no type token is needed. I'll keep the getClass() null guard and the h() serialization call as they are. This only compiles if JsonUtils.getMapper() returns a Gson, and that still needs a look. A test should confirm that host.template has the same fields after the round trip and that the planner/page choice still follows the cover image.